When the image upload service is started a second time, after it has already finished one upload, the second upload never announces that it is done. The first start posts its "upload images finished" event as expected. A later start with a new image list uploads the images, but listeners wait forever for a finished event that does not arrive. Screens that start a new upload while the service is still alive can then hang or never show the result. Every start of the service should post its own finished event when its images are done, not only the first.

In onStartCommand, UploadImageService replaces its state on every start. It reads the image list from the "OBJECT" extra and the source from "sourceFrom", and it creates a fresh uploadTasks list. A null intent returns early. An empty or missing image list sends the event right away with a null list. finishedCount is not part of that reset. It keeps whatever value the previous run left in it.

That is probably the cause. finishedCount most likely goes up as each image completes and is then compared with the size of imageInfos to decide when to post UploadImagesFinishedEvent. After the first run it already equals the first list's size. When the second run's images complete, the count goes past that size instead of reaching it, so the condition that posts the event is never met again. I still need to check the exact comparison where the count is incremented. If it is an equality check, the second event is lost for good. If it is "greater than or equal", the event could fire too early instead. Either way the count belongs to one run, not to the life of the service.

The smallest fix that matches how the method already works is to set finishedCount to 0 next to the other per-start resets, and to say so in the comment above them. I could instead work out completion from uploadTasks, or store a count for each start ID. Both would reshape the service. The code already treats each start as replacing the previous run's state, so a reset in that same block fits best. This keeps the current meaning that a new start replaces an upload still in flight. Callbacks from that older run could still bump the new count. I am leaving that as it is, since the service already replaces the task list the same way.

The reset has to come before the empty-list early return. That way a start with no images also leaves the counter clean for the next start. Nothing else in the service should need to change. The event type and the order of the extras stay the same.

The test should start the service once with a single image that is not yet uploaded, wait until one finished event has been seen, then send a second start command with a new one-image intent, and wait for a second event. A subscriber registered on the default EventBus collects the events into a CopyOnWriteArrayList, and MockBackend.idleUntil drives the loopers until the count is reached. The helper writes a small temp file under the app's files directory and fills in the bucket and object key, so the upload goes through the mocked backend. Before the fix, the second wait should never reach two events. With the fix, it should.